In HeyMemberShipActivity, the dialog that reports a failed profile image selection is stored in a variable called noticNewMessageDialog. The name is misspelled and also wrong, since the dialog is a plain OK notice about the image error and has nothing to do with new messages. It should get an accurate name so readers are not misled. Behaviour must stay exactly the same.

Right now, when image selection fails, this block resets profile_imageIdx to 0. It then builds a HeyNoticeDialog of type TYPE_OK with return type RETURN_CHANGE_PIC and the msg_image_select_error string, sets the activity as its listener, and shows it. The local is named noticNewMessageDialog. That name probably came from a copy of some new-message notice, and it suggests a different purpose from the one the dialog has. I'm giving it the neutral name noticeDialog, which the other screens already use for the same kind of HeyNoticeDialog, for example in HeyDatingFragment.

The variable is local to this block, so nothing outside it is affected. The setter calls and their order stay the same, so the dialog and the onClick flow back through RETURN_CHANGE_PIC behave as before. No test needs to change. A quick check that the image-error dialog still appears and still returns to the change-picture path is enough to confirm the rename is purely cosmetic.